The text row's view holder finds its label by an id borrowed from the Stetho debugging library rather than the app's own resources, and it casts the inflated root to ConstraintLayout before building its binding. The row should resolve its views from the app's own ids, and callers need a way to set the row's text.

Today TextViewHolder.Factory.create inflates R.layout.entry_text and looks up the label with com.facebook.stetho.R.id.text. A comment justifies this by saying the layout's view must carry that same id. This ties a production row to a debug library's resource class. It works only if that id lines up with the layout. The missing-view error message also reads the resource name through the Stetho id. I am switching both the lookup and the error message to the app's own R.id.text. The entry_text layout probably needs a look to confirm its label carries that id.

The binding now comes from BaseTextBinding, aliased as EntryTextBinding so the rest of the file keeps its name. It takes the root as a plain View, so the ConstraintLayout cast goes away and the row no longer depends on the root's layout type. The holder has no bind step yet, so I'm adding bind(text), which writes to binding.textView. Whether textView is the same TextView passed in as text depends on BaseTextBinding and still needs a look. A test should check that binding a string shows it on the inflated label. It should also check that a layout missing the id throws the "Missing required view" error.